The component holders (the application base, the activity base, and fragments such as ToolsFragment) implement a project-local, non-generic GeneratedComponentManager. They should implement Hilt's own interface instead, so Hilt's managers and helpers recognise them as component holders and the DI wiring stays consistent.

ToolsFragment implements `generated.GeneratedComponentManager`, which has no type parameter and sits in a package of its own. Hilt's `FragmentComponentManager` and Preconditions are already imported in CompareFragment, but anything that checks for Hilt's `dagger.hilt.internal.GeneratedComponentManager` will not see these holders. The fix is to move to Hilt's interface. It is generic, so Kotlin implementers write `GeneratedComponentManager<Any>` and Java writes `<Object>`, as `HiltBaseApplication` does. Casts and `is` checks switch to the star projection `<*>`, because the type argument cannot be checked at runtime. I prefer this over keeping the local interface and adapting it, which would leave two parallel contracts.

The switch has to be made everywhere at the same moment. That covers the imports and supertypes in the fragments, `InjectedActivityBase`, `BaseDialog`, `viewComponent()` and `ViewUtils`, where a mixed state would throw at the `!is` check or at a cast. The local `generated` interface probably becomes unused and needs a look. A test should pin down that injection still resolves `SecurePrefs` and builds the view component through the application and activity casts.